The no-result product cell in search does not build. It refers to its resources through classes named like `R$dimen`, `R$id`, `R$drawable`, `R$string`, `R$layout` and `R$color`. Java source cannot import these. The real resource ids are the nested classes of the shared library's R and of the search module's R. Until the references point there, the search module will not compile, and the "no results" recommendations cannot be shown. The cell should keep exactly the same dimensions, views, backgrounds, texts and layout as now, just resolved through the proper resource classes.

The holder pulls everything through `R$`-style names. The spacing values (`innerGap`, `smallMargin`, `outerPadding`, `priceMargin`, `mediumMargin`, `largeMargin`, `horizontalSpacing`) come from `R$dimen` in the lib package. The view lookups in the constructor use `R$id` from the search package. On bind it picks between two drawables with `R$drawable` for night and day mode. It sets the "expect" text via `R$string` when `getProductStatus()` is 3, and passes `R$dimen.dp16` to `ComponentCommonUtil.setMemberIcon`. The item background color comes from `R$color` in lib. The layout is inflated from `R$layout`. A `$` name is only the binary form of a nested class such as `R.dimen`. Source code has to say `R.dimen`, so these imports cannot resolve and the file fails to compile.

The natural fix is to refer to the nested classes directly. The obvious shortcut would be importing `R` once, but this file needs two different `R` classes, `com.vivo.space.lib.R` for dimens and colors and `com.vivo.space.search.R` for ids, drawables, strings and layout. Both have the simple name `R`, so only one of them could be imported. I could import one and qualify the other, but it is easy to misread which `R` a bare reference means. I'd rather write both fully qualified everywhere: `com.vivo.space.lib.R.dimen.dp5`, `com.vivo.space.search.R.id.pic_layout`, and so on. It is verbose, but each reference states its owning module, and all the `R$` imports can go.

Behaviour must stay identical. The same resource names are used in the same places: the night-mode branch still picks `space_search_recommend_product_bg_dark` and the day branch `space_search_recommend_product_bg`. The background still toggles between `color_1e1e1e` and `color_ffffff` on `e_2.c(mContext)`. The inflate call still passes `parent, false`. The only thing that changes is which class the ids are read from.

The risk is that a name does not exist in the `R` I now point it at. I need to check several things. The search module's `R` must carry every id used here (`pic_layout`, `label_icon`, `product_icon`, `product_title`, `icon`, `new_price`, `tv_final_price_label`, `label_view`, `tv_guobu_lable`, `layout_price`, `line_divider`), plus both drawables, the `space_search_expect` string and the `space_search_product_no_result_item` layout. The lib `R` must have `dp5`, `dp8`, `dp10`, `dp12`, `dp13`, `dp14`, `dp16` and the two colors. The search `R` is being written by hand. Its own comment warns that a wrong value throws `Resources.NotFoundException` at runtime, not at compile time, so a bad id can still compile and then crash. Some fields there are assigned in a static block and are not compile-time constants. That only matters for switch labels, and this holder uses none.

The same pattern exists elsewhere. A second `SearchNoResultProductHolder` reads dimens in field initializers through `ResourceHelper`, and `BranotroServiceSetMealViewHolder` uses the branotro and lib `R$` classes. Those need the same rewrite so the modules compile together, and the branotro module probably needs its own nested `R` too.

For tests, I would first make sure the search module compiles. Then I would inflate the holder with the factory's `createViewHolder` and assert that every `findViewById` result is non-null. Next I would bind once in night mode and once in day mode and check which drawable `picLayout` gets and which background color is applied. I would bind a product with status 3 and check that `newPrice` shows the expect string. Last, I would check that each dimension field equals the value read directly from resources.